The profile settings screen uses field and variable names that hide what they hold. The language choice sits in a field called `counter`, the saved name in `NameSQL` (no database is involved), and the dialog label that shows "sec" or "Kg" is called `sirname`. There is also a field of type `Uri` that is itself named `Uri`, which makes the app-rating code confusing to read. Other screens are getting the same clean-up. The names here should say what they hold, so the screen is easier to maintain. What the screen does must not change.

In this activity, the language choice lives in an int field called `counter`. It is read from the "demo" preferences under "Language_counter", with the caller's value as the default. It drives the Hindi/English tick marks, is set to 0 or 1 by the two language taps, and on save is written back to "Language_counter" and passed on as "key12". `counter` says nothing about any of that. It also sits next to `Gender` and `Exerciselevel_counter`, so a reader has to trace every use to learn which counter it is. `ScrollingActivity` already calls the same value `Language_counter`, so I'm using that name here to match the preference key and the other screen.

The saved name is read from the "NameSaved" preferences into a local called `NameSQL`. That value comes from SharedPreferences, not SQL, so the name is misleading. I'm calling it `storedName`. Its handling stays as it is: an empty string shows " Write Your Name" at reduced alpha, and anything else is shown with a leading space at full alpha.

The shared rest-time/weight dialog has a TextView bound to `R.id.sirname1` and held in a local called `sirname`. The two click handlers set it to "sec" or "Kg", so it is a unit label. I'm renaming the local to `unit`, the same name the name/weight onboarding screen uses for the same view. I'm leaving the layout id `sirname1` alone. Renaming it would mean editing the shared layout and every screen that looks it up, which is more churn than this clean-up needs.

The odd one is the field `android.net.Uri Uri`. It seems unused in this class, but I still need to search for any other reference before dropping it. Its effect is on the rate-us handler. Because a field named `Uri` is in scope, a bare `Uri.parse(...)` would be read as a call through that field rather than on the class. That is probably why the handler spells out `android.net.Uri.parse`. Once the field is gone, `Uri` means the class again and the call can be plain `Uri.parse`. The local `marketUri` is already declared with the simple type name `Uri`, so the import is probably in place already, but I'll confirm it compiles. The market link string stays the same.

Nothing here should change behaviour. The preference keys ("Gender_counter", "Language_counter", "Exercise_level_counter", "level", "namesaved") and the intent extras ("key1", "key2", "key12") keep their names and values. Only the Java identifiers change, so data already on disk is still read the same way. I considered renaming `Gender` and `Exerciselevel_counter` for consistency as well. I'm leaving them, because their meaning is already clear and widening the rename adds risk without much gain. The other screens get the same kind of fix in the same sweep: `teicked3`, `getboth`, `cou` and `TChest` are renamed in `ChooseLevel`, `name_weight_activity` and `ScrollingActivity`.

Since this is a pure rename, a test should lock down the observable behaviour. Given a stored "Language_counter" of 0, the Hindi tick is shown; otherwise the English tick is. After tapping English and saving, "Language_counter" holds 1 and the started intent carries 1 under "key12". An empty "namesaved" gives the placeholder text at 0.7 alpha. Opening the rest-time dialog shows "sec" and opening the weight dialog shows "Kg". Rate-us fires an ACTION_VIEW intent with the same Play Store URI.